The sound player misbehaves when a sound can't be set up. If creating the player fails, the input stream it opened is left open. On devices that don't offer a volume control, prefetching throws and the sound never gets ready. Both cases should fail cleanly or keep working.

In the first state step, SoundPlayer opens this.stream, creates the player, registers itself as listener and moves to state 1. Any exception is only printed, so the stream stays open and stays referenced. In the prefetch step, it fetches the "VolumeControl" and calls setLevel on it directly. getControl can return null on devices or formats without volume support. That throws, the catch swallows it, and state never reaches 2, so the sound is stuck even though prefetch itself succeeded.

On creation failure I close this.stream if it is non-null, ignore any error from close, and null the field so later code doesn't reuse a half-dead stream. For the volume, I guard setLevel with a null check rather than failing the step, so playback works without gain. Whatever later adjusts volume through volumeControl probably needs the same null check, so those spots still need a look. Tests should cover a player-creation failure, where the stream is closed and nulled and state stays unchanged, and a null VolumeControl, where state still becomes 2.